The interstitial ad manager's callback fields (onLoaded, onLoadFailed, onShowFailed, onHidden, onClicked) use unclear single-method types: ic.a_2, plus ShowAdLambda for onLoaded. They are fired through a method called e(), and the network check goes through an unclear helper, d7.l_2.f. Callers cannot tell what these types are or how to supply a callback. The sibling listener and native ad classes have the same problem. I want the callbacks typed as the standard Kotlin no-argument function type and the checks written as plain equality, with load and show behaving exactly as they do now.

Right now InterstitialAdManager holds five callback fields. Four are typed ic.a_2 and onLoaded is typed ShowAdLambda, and each is fired by calling e() after a null check. In load(), an empty unitId fires onLoadFailed straight away and creates no ad. Otherwise a MaxInterstitialAd is built only when d7.l_2.f(adNetwork, "applovin") holds, and any other network fires no callback. In show(), when there is no usable MaxInterstitialAd, onShowFailed fires. Nothing here is broken. What needs fixing is that the types and helpers have names that tell a reader nothing, and the comments have to explain the d7.l_2.f call in terms of itself.

I'm retyping all five fields as Function0, calling invoke() instead of e(), and replacing d7.l_2.f with Intrinsics.areEqual. That is what Kotlin-side callers expect, and areEqual still handles null safely. I could keep a dedicated interface like ShowAdLambda just for onLoaded, but that would leave onLoaded as the one field that behaves differently from the rest, so all five get the same type. The comments in load() can then just say the ad is created only when adNetwork is "applovin". Null checks and the order in which callbacks fire stay exactly as they are.

Other code has to change in step. InterstitialAdListener reads these fields and must switch to Function0 and invoke(). NativeAdManager and NativeAdListener get the same treatment, including Intrinsics.checkNotNull in place of d7.l_2.o. Whatever assigns onLoaded, probably the splash flow that still imports ShowAdLambda, needs a look to make sure it now supplies a Function0. Tests should pin down three things: an empty unitId invokes onLoadFailed once, a network other than "applovin" invokes nothing, and show() with nothing loaded invokes onShowFailed.